When persisting the installation document, the output stream to the temporary file stays open if converting the JSON or writing the bytes throws. Each failed save can leave a file handle open. The stream should always be closed, whether the write succeeds or fails.

Right now the code creates a temp file named with "PersistedInstallation" in the app's files directory. It opens a FileOutputStream on it, encodes json.toString() as UTF-8, writes the bytes, and calls close() only on the success path. If getBytes or write throws an IOException, the method exits before close() and the descriptor leaks. Then the temp file gets renamed over getPersistedFile(), and a failed rename throws "unable to rename the tmpfile to PersistedInstallation".

I'll wrap the stream in try-with-resources. It is the smallest fix and reads better than a manual try/finally with a null check. It also keeps any exception from the write as the main one, with a close failure attached as suppressed. The rename stays after the block, so the file is fully written and closed before it replaces the persisted one. That keeps the comment's promise that a reader never sees a half-written document. A test could probably check that a write failure still ends with the stream closed and no rename attempted.